The retry-or-pass-through mapper builds its delay and error streams by instantiating internal RxJava Flowable operator classes directly, not through the public factories. This ties the code to unsupported internals and mixes stream types. It should yield the same timer and error signals through public API only.

Right now, when a retry is chosen, the mapper checks unit and scheduler for null, clamps a negative delay to zero, and constructs a FlowableTimer. Otherwise it wraps the throwable in a Defaults.ConstantSupplier and constructs a FlowableError, so the chain ends with the original error. Both classes live under io.reactivex.internal, which is not a stable contract. They are also Flowables, while everything else here, including the bufferSize lookup, goes through Observable, so the handler is probably expected to return Observables. I'll use Observable.timer and Observable.error instead. The null checks and the clamp already give the factories the same inputs. I also need to confirm that ConstantSupplier fits the Callable overload of Observable.error.

The streams.ErrorStream and streams.TimerStream imports serve no purpose and go. The FlowableError and FlowableTimer imports probably become unused and need a look. Tests should use a TestScheduler and check three things. A positive delay emits only after the scheduler advances. A negative delay emits immediately. The pass-through path terminates with the very same throwable instance.